After a tap inside the expanded touch area finishes, a new touch that starts outside it still has its later move and up events sent to the delegate view. The host should get that whole gesture instead, so the delegate stops taking touches that were never meant for it.

In `ExpandedTouchDelegate`'s event handling, `ACTION_DOWN` sets `sendToDelegate` and `touchActive` only when the point lies in `hitBounds`. A down outside returns false but leaves `touchActive` as it was. `touchActive` is probably still true after a completed tap, since the up path seems not to clear it; that needs a check. If so, the next gesture that starts outside still counts as active, and its move and up go to the delegate.

I could clear the flag in the up branch. But every new gesture starts with a down, so it is more robust to set `touchActive` from the `hitBounds` test on each down and copy that into `sendToDelegate`. Any leftover state is then dropped, whatever way the last gesture ended. A down inside still starts forwarding as before. The new test should pin this down: a tap at 10,10 is forwarded, translated to 20,10. The down outside, and the move and up after it, all return false. Only the first down and up reach the delegate.